The transition abstraction in the `imageloading` package is still named `Transition2`, which is an unclear, provisional-looking name. Users who write their own transitions or factories have to implement `Transition2` and `Transition2.TransitionFactory`. The interface should be named plainly `Transition`, with its nested `TransitionFactory`, so that the public API reads naturally. The crossfade and drawable transitions and the default-factory fallback should keep working exactly as they do now.

`CrossfadeTransition` implements `Transition2`. Its nested `CrossfadeFactory` implements `Transition2.TransitionFactory` and returns `Transition2` from `create`. Results that are not a `SuccessResult`, and results served from `DataSource.MEMORY_CACHE`, fall back to `Transition2.TransitionFactory.DEFAULT`. Successful loads from any other source get a real crossfade. `DrawableTransition` and its `DrawableFactory` reference the interface in the same way. The work is only a rename of the interface declaration and its KDoc to `Transition`, plus updates to every reference. I am renaming the type outright rather than adding a `typealias Transition2`. Keeping both names would leave the odd one in circulation, and a clean break is probably acceptable here. Anything still outside these files that names `Transition2`, such as other factories, request builders or tests, needs a search and an update. Otherwise it will fail to compile.

Behaviour must not change. That includes the `durationMillis > 0` check in both the factory and the transition, and the `when` ordering where the non-success check comes before the memory-cache check. `TransitionFactory` stays a `fun interface`, so SAM lambdas keep working under the new name. A test should pin down three things. `CrossfadeFactory.create` returns the default transition for an error result and for a memory-cache hit. It returns a `CrossfadeTransition` for other successful results. A non-positive duration still throws when the factory is constructed.